The Files tab's "Sort and view" settings sheet has no way to show hidden files, so dot-folders such as ".private" never appear in the list. Users want a "Show hidden files" switch there that shows its current Off/On state and refreshes the open folder list right away. They also want, in the same sheet, a way to re-read the opened folders and to grant folder access.

The settings sheet builds its content from a `target` of type `SettingsSortTarget`. It sets up column and preview counts, the theme, the language and the cache controls, and nothing in it depends on the Files tab. The hidden-media preference already exists as `SettingsSharedPrefs.shouldShowHiddenMedia` and `setShowHiddenMedia`, but it has no control here. I add the controls only when `target == SettingsSortTarget.FILES`. A `SharedFileFolderTools.add` helper attaches them to `binding.root` and takes three callbacks: toggle hidden, refresh, and launch `treePicker` for folder access. Changing the toggle saves the preference and sends the existing "settingsOffCanvasViewTypeChanged" event with `target`, so the Files fragment reloads without any new wiring. The plain refresh sends the same event.

The Off/On label has to follow the new value. The simplest way is to rebuild the tools after each toggle. So before adding, I remove any earlier view tagged "shared.files.folder.tools", which keeps rebuilds from stacking duplicates. A test should start with a ".private" folder hidden, tap "Show hidden files", and check three things: the preference turns true, ".private" appears in the rows, and the label flips from Off to On.